Several calls in the main reading activity use library members with short, unclear names: the navigation drawer, the fragment manager and its transactions, the in-app dialog style, and the Airship channel lookup. They are hard to check against the libraries' documentation and easy to break when a dependency is updated. These calls should use the libraries' public, documented API instead. Behaviour should stay the same: opening and closing the right-hand menu, showing and removing settings pages, dialog styling, and the device details in the feedback mail. That way the code reads clearly and can be maintained safely.

Right now ZeitActivity drives its menu through calls like drawerLayout.r(), w(), t(new DrawerLayout.f_2()) with overrides c(float), a() and d(), plus n() and d() on the layout itself. Settings pages go through getSupportFragmentManager().X(tag) and l(), with transactions using i(), j(...), k(), e() and f(). The in-app dialog gets its style via Q0(R.style.CustomDialogStyle), and the feedback mail reads UAirship.B().i().F(). None of these names says what it does. I can only infer meaning from the comments and the surrounding usage, and that is exactly the problem I want to remove.

For the drawer I map each call by what the code around it needs. The menu button's branch says onMenuShown runs before the drawer opens, so r() is openDrawer. The drawer is right_drawer and the content shifts left as it slides, so the side is Gravity.END. n() guards closeMenu in tryCloseMenu and closeMenuIfOpen, so it becomes isDrawerOpen(Gravity.END). d() on the layout, after the settings fragment is removed, becomes closeDrawers(). In the listener, the callback that sets the menu adapter is onDrawerOpened, and the one that hides closeButton is onDrawerClosed. The slide callback becomes onDrawerSlide, which also takes the drawer view, so its signature changes. w() is the least obvious. Since the content slides aside rather than being covered, setScrimColor(Color.TRANSPARENT) is my best reading, but I still need to check it on a device. I use setDrawerListener rather than addDrawerListener because t() probably sets a single listener, and I don't want to stack listeners if this setup runs more than once.

The transactions come in two shapes, and I want to keep them distinct. The menu cases remove a stale fragment under the same tag and end with f(). showSettingsFragment and onBackBtnSettingsClick call k() first and end with e(). I read the first as remove plus commitAllowingStateLoss, because it runs from a click handler where a state-loss exception would be worse than losing a removal. I read the second as setReorderingAllowed(true), then replace or remove, then commit. Collapsing both into one commit style would quietly change behaviour, so I won't. The order stays as it is: the old tagged fragment is removed, then the new instance is shown under the same tag.

The dialog's one-argument Q0 becomes setStyle(DialogFragment.STYLE_NORMAL, R.style.CustomDialogStyle). The feedback details use UAirship.shared().getChannel().getId(), keeping the " / " joining. That means importing Color, Gravity and DialogFragment.

The same unclear names are probably used outside this activity, and they should move together so nothing is left half-converted. That covers MainActivity (dialog style and the push token listener), PositionableDialogFragment (its resume hook, dismiss and style), the settings base fragment's view-created hook, SettingPush and StartZeitApplication for the Airship push flag, and the tests that look fragments up by tag or dismiss dialogs. Overridden lifecycle methods need their real signatures, for example onViewCreated with a view and a bundle.

Tests should pin down several things. Each menu entry shows exactly one settings fragment under its tag, and reopening an entry replaces the old instance. tryCloseMenu returns true and closes the drawer only when it is open, and returns false otherwise. The hello dialog appears under tag "" with its arguments intact. The push checkbox follows the Airship setting. The feedback mail body contains the channel id.